A sheet that was created as protected still reports protection as enabled after someone calls setEnabled(false) on its protection object. Unprotecting a sheet should actually turn protection off, so that isEnabled() reflects whatever was last set and callers stop treating an unprotected sheet as locked.

Right now isEnabled() returns enabled || sheet.isProtected(). The enabled field is only assigned in the constructor. setEnabled(bProtected) updates the sheet flag through sheet.setProtected and then fires the sheet event, but it never touches enabled. So for a sheet built as protected, enabled stays true forever, and setEnabled(false) has no visible effect on isEnabled(). I could drop the field from the check and rely only on sheet.isProtected(), but the constructor's "protected at creation" meaning is probably used for a reason. Keeping the field and assigning it in setEnabled is the smallest consistent fix.

I'll set this.enabled before sheet.setProtected so listeners see a consistent state when the event fires. I'll also update the comment on isEnabled, which currently describes this exact behaviour. A test should create a protected sheet, call setEnabled(false), and assert that isEnabled() returns false. It should then call setEnabled(true) and assert that it returns true.